The game screen class is cluttered with code that does nothing. There are casts to types the values already have, a `this` cast to `Canvas` just to call `repaint`, a duplicated assignment, and locals that are declared and never read. There are also calls whose results are thrown away, a `new String("")`, and a shift by zero. All of this makes an already dense class harder to read and review. I want these leftovers cleaned out so the code says only what it does. Gameplay, rendering, text wrapping and level loading must behave exactly as they do today.

The class carries a lot of noise. In the splash setup, `repaint` and `serviceRepaints` are called through a cast to `Canvas`, even though `GameScreen` extends `FullCanvas` and the methods are inherited. That cast is the only reason `javax.microedition.lcdui.Canvas` is imported, so I will check for any other use of `Canvas` before dropping the import. `resetKeyStates` sets `queuedKey = 0` twice. Several locals are never read: `unusedIndex`, `unusedCount`, `unusedChunk`, `unusedRecord`, `unusedOffset`, both `unusedLine` variables and the `Object obj` before `judgeStage`. I can delete all of them.

Some of the noise is expressions evaluated only to be discarded. The text wrapper calls `text.substring` twice and ignores both results. The story-text path calls `getText(storyTextIds[0] + 1)` and ignores its result. The substrings have no effect unless their bounds were ever invalid, and the wrapper's own logic relies on those same indices, so I will remove them. For `getText` I still need to confirm it only looks up and returns a string. If it fills a cache or changes some state, dropping the call would change behaviour, so I will read it before removing the call.

Then there are conversions that change nothing. `goals`, `storyTextIds` and `segments` receive `(short) readShort(...)`. Removing those casts only compiles if `readShort` already returns `short`, so the compiler will confirm it. The same applies to `(short) frameMasks[...][...]` and `(short) UNFIXED`. `(ofs & 7) >> 0` becomes `ofs & 7`. In the score line, the ternary's `(byte) 10` becomes plain `10`. Either way the product with `lastTileValue` is computed in `int`, so `pendingScore` gets the same value. `canTrigger` declares `match = 0` and then overwrites it at once, so I will initialise it directly from `inOrder`.

A few spots use an assignment inside a condition whose target is never read again. These are `key` in `findRecord`, and `minRight` and `minBottom` in the box-overlap test. I will keep the comparisons exactly as written and only drop the variables. The overlap test must still treat edges that only touch as overlapping, and it does, because the strict `<` stays as it is. In the priority-key loop, a local `states` aliases `keyStates`. Reading the field directly is equivalent as long as `keyStates` is not reassigned during that short loop, which is probably the case, but I will check.

`describeActions` starts from `new String("")`. Switching to the literal `""` changes object identity only. I will check that no caller compares the result with `==` against another empty string, because that is the one place the difference could show.

There is nothing new to test. The goal is identical behaviour. The build must compile cleanly, which in particular confirms the cast removals. After that I want a manual check that the splash still paints before loading continues and that wrapped captions look the same, including hyphenated long words. Story text should still show its prefix rule. Level headers and segments should load with the same values, and collision and scoring should behave as before. If any of the `readShort` casts fails to compile, I should keep that cast, not change the type of the field.